The month pager adapter cannot be built against the standard AndroidX fragment library. It extends an unclear base class, d_2, and overrides single-letter methods that the real pager adapter does not declare. Browsing months should work again: the page count, fragment creation, page titles and mode switching must all hook into the normal ViewPager adapter contract.

Today the class extends d_2 and overrides q, d, c and e. It calls i() from setMode. None of these names match the AndroidX pager adapter API, so the @Override annotations have nothing real to bind to. The fix is to extend FragmentStatePagerAdapter and use the standard names: getItem, getItemPosition, getCount and getPageTitle, with notifyDataSetChanged called from setMode. The logic of each method stays the same. getItem builds a fragment only for mode 1 or 2 and returns null otherwise. getItemPosition always returns POSITION_NONE. getCount returns maxYearsOffset * 12. getPageTitle returns baseYear + position.

I choose the state variant over FragmentPagerAdapter, which the pill wizard adapter uses, for two reasons. First, the month pager has a lot of pages, so keeping every fragment alive would be wasteful. Second, POSITION_NONE recreates pages after a mode change anyway. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor. Other adapters and loader callbacks in the project are getting the same renaming. A test should pin down four things: getCount equals maxYearsOffset * 12, getItem returns null for any other mode, getItemPosition returns POSITION_NONE, and setMode notifies so that pages already shown are rebuilt.